On the result and history lists, scrolling quickly can leave a row showing a picture that belongs to a different record. This happens when an earlier image load finishes after the row has been reused. A reused row should show only its own image. A row for a record without an image should stay blank.

In ContainerAssessmentResultEntryItemViewHolder's bind, the preview's drawable is set to null before a new load starts, and the load only begins when item.result?.url is present. Nulling the drawable wipes what is on screen, but Glide still holds the earlier request for that ImageView. When the row is reused for a result without a url, nothing replaces that request. If it is still running, it completes later and draws the old picture into the row. The fix is to call Glide.with(itemView.context).clear on the preview before nulling the drawable. That cancels the pending load whether or not a new one follows. I could instead cancel only in the no-url branch, but clearing at the start every time handles both cases in one place.

The same bug probably exists wherever rows are bound like this, so the wood counter view holder and the history item delegate need the same clear. A test should bind a row to a record that has an image URL and then immediately to one without. It should then wait long enough for the first load to finish and check that the ImageView's drawable is still null.